The server defragmentation manager misbehaves when things go wrong or run at the same time. When restarting a defragmenter fails with a database exception, the error is swallowed silently. The user sees nothing, and the defragmenter keeps holding its active slot, so queued work never moves forward. Code that counts or checks active analyzers walks a shared collection with no coordination and can break when analyzers start or finish at the same moment. Restart failures should be reported to the user and should release the slot cleanly. Concurrent checks on analyzers should stay reliable, and ending a defragmentation twice should do no harm.

Right now restartDefrag catches PsqlException and does nothing with it. The defragmenter stays in activeDefragmenters, its progress is never cleared, and the next queued defragmenter is never started, because that only happens in defragEnded after the slot is freed. I want the catch to report the exception through DBNavigatorPlugin.getDefault().showDialogAndLog and then call defragEnded, so the slot is freed and the queue moves on. restartDefrag is probably reached from callbacks on other threads, so I am making it synchronized. That keeps its check of the current defragDB and the restart from interleaving with other synchronized work on the manager.

Routing failures into defragEnded creates a risk: the normal end path might also fire for the same defragmenter. Then endDefrag would run twice and DEFRAG_END would be fired twice. I am guarding defragEnded so that it returns early when activeDefragmenters.remove reports the defragmenter was not present. Only the first caller does the cleanup, clears progress and fires the event. I prefer this to a separate "ended" flag on the defragmenter, because membership in the active set already is that state.

The two methods that walk value.activeAnalyzers, one counting matches of analyzeType and one returning true on the first match, use a bare iterator. If that collection is a synchronized wrapper, iteration must hold its lock. Wrapping the loops in synchronized (value.activeAnalyzers) prevents ConcurrentModificationException while analyzers are added or removed. I still need to check that the code adding and removing analyzers locks the same object. Tests should cover three things: a restart that throws frees the slot and starts the next queued defragmenter; a second defragEnded call fires no extra DEFRAG_END; and counting analyzers while another thread modifies the set does not throw.